GmailContactDao is out of step with the contact model and the excluded-contacts DAO it calls, which now expose a contact's name and the list to filter against under different accessors. Saving a contact and building the filtered contact list should work through those accessors without changing what gets stored or filtered.

Today saveContact fills COLUMN_DISPLAY_NAME from contact.getDisplayName(). When filterExcludedContact is set, getContactList filters against whatever ExcludedContactsDao.getExcludedNumbers() returns. I'm moving these calls to contact.getName() and dao.getLionUsers(). I'm updating the callers rather than keeping the old accessors as aliases on the other classes, because two names for one value invites drift. The column name and the rest of the ContentValues stay as they are, so the stored schema doesn't change.

The risk is in meaning, not syntax. I still need to check that getName() gives the same string the display-name column held before. I also need to check that getLionUsers() returns entries of the same kind the filter loop compares against. If it holds user records rather than bare numbers, the exclusion check would quietly match nothing. A test should save a contact and read back the display name as getName(). It should also check that getContactList(true) drops a contact present in that list while getContactList(false) keeps it.